Terrain loading and the other bitmap-reading code go through an in-house wrapper, Bitmap2, that only holds a libGDX Pixmap. Callers often reach inside it for width, height or single pixels, so every use mixes two APIs for the same image. This adds indirection and makes the code harder to read. I want TerrainManager to accept and work on plain libGDX Pixmaps, and the same for the growth-map, deposit-preview and coast-field code. Behaviour must not change: grid dimensions, colour-to-terrain mapping, the fast buffer path for RGB888 and RGBA8888, and who owns and disposes the bitmap all stay as they are.

At the moment TerrainManager takes a Bitmap2 in buildTypeGrid and loadFromMemory, and load builds one from the map file. Some data comes from the wrapper itself: getPixels and getFormat, and the format check against Bitmap2.Format.RGB888 and RGBA8888 for direct buffer reads. The rest comes from the inner field, bitmap.pixmap.getPixel, getWidth and getHeight. So one image is read two ways, and the wrapper adds nothing that Pixmap lacks here.

The fix is to change the parameter and local types to Pixmap and call the Pixmap methods directly. The buffer path stays as it is. It still uses 3 bytes per pixel for RGB888, 4 for RGBA8888, and 0 to send any other format to getPixel. The fallback still takes red, green and blue from the top three bytes of the packed int and drops the low byte. I could keep Bitmap2 and add delegate methods to it for width, height and getPixel. That would remove the field access, but it would keep a wrapper with no clear purpose, and the libGDX Texture constructor already accepts a Pixmap, as GrowthMapManager shows. Dropping the wrapper is the cleaner option.

Order and ownership need care. In load, gridWidth and gridHeight must be set from map.getWidth and getHeight before buildTypeGrid runs, because buildTypeGrid releases the old grid's buffer to NativeGridPool and allocates a new one from those fields. loadFromMemory must still leave the bitmap with its caller and not dispose it. DepositPreview relies on this, because it makes RGBA8888 copies with blending set to None and hands p1e to a worker. I need to check that the dispose calls in load's cleanup still compile against Pixmap. They probably do, since Pixmap has dispose.

Other callers have to move at the same time. These are GrowthMapManager.buildTable and its PNG and texture loading, DepositPreview and its toColorBitmap helper, and CoastField.loadField. EditorScreen2.mapLayers also has to become a Pixmap array, because DepositPreview reads it into Pixmap locals. That array's declaration and anything else that fills it probably need updating too. I also need to search for any remaining Bitmap2 references before I remove or keep that class.

A test should load a small PNG in RGBA8888, and another in RGB888 or a paletted or grey format, through both load and loadFromMemory. It should check that gridWidth and gridHeight match the image and that every cell gets the same terrain index as before. It should also cover a colour with no mapping, and check that the caller's bitmap in loadFromMemory is still usable afterwards, meaning it was not disposed.